The code that tells media-controller listeners why a media share closed passes bare integers (1, 2, 3). A reader cannot tell which number means what, and listeners may misread them. Each call should pass the listener's named cause so the meaning is plain, with no change in behaviour.

In MediaControllerManager, three places notify every MediaControllerListener through onMediaShareClosed. The system-side close passes 3 with no devices. applyMediaShare passes 2 with null when shareDevices is empty. Otherwise it parses the JSON into sharingArray and passes 1 with that array, then calls showGCBView for NOW_PLAYING. The numbers carry meaning only by convention. Anyone checking this code against a listener's switch has to guess which value means a system cancel, a user cancel or a user apply.

Only this file changes, so I expect the listener interface to already declare CAUSE_SYSTEM_CANCEL, CAUSE_USER_CANCEL and CAUSE_USER_APPLY. I still need to confirm they exist and equal 3, 2 and 1. If they do, compiled behaviour is identical, and that is the point: no listener should see a different value. I will refer to them through MediaControllerListener rather than copy them into this class, so there is a single definition. A test should check that an empty shareDevices delivers the user-cancel cause with null, that a non-empty list delivers user-apply with the parsed array, and that the system close path delivers system-cancel.